When the storage cache path is resolved, the cache directory (or the data-directory fallback) is made writable by every other app on the device. Other apps only need to read and enter it. The mode change also runs in the background, so it may not be done when the path is returned. The directory should end up readable and enterable by others but not writable, and its mode should be settled before the path is handed back.

Right now `makeWorldWritable` builds the string "chmod 777 " plus the path, passes it to `Runtime.exec`, and never waits on the process. Its own doc comment admits the mode may still be unchanged when it returns. Only `IOException` is caught. It is called in four places: the two spots that take `context.getCacheDir()`, and the two fallbacks that use `StorageToolsUtil.getDataDirPath()` when the cache dir lookup throws. Mode 777 gives every app write access, which is more than reading cached files needs. I'll change it to 755 and rename the helper `makeWorldReadable` so the name says what it does.

I'll pass the command as an argument array (chmod, 755, path) rather than one concatenated string. `exec(String)` splits on whitespace, so a path containing a space would be broken apart. I'll call `waitFor` so the mode is in place before the path is returned, then `destroy` to free the process and its streams. Because `waitFor` can throw `InterruptedException`, the catch clause has to handle that too. All four call sites switch to the new name. A test should check that the resolved directory has mode 755 as soon as the call returns, for both the cache dir path and the fallback path.